The frame binding's view-id map keys slots 1 to 4 on opaque ids like view_0321 and view_008b. Nobody can tell which onboarding views they are. These slots should use descriptive resource ids, matching the readable names already used for the ad views, so the mapping can be read and maintained.

FrameBindingImpl builds sViewsWithIds once at class load. It maps seven view ids to slots 1 to 7. Slots 5 to 7 already use readable ids: ad_card, ad_loading, ad_placeholder. Slots 1 to 4 point at ids whose hex-like names give no hint of the view. From the onboarding layout they are the title text, the image, the message text and the next button. I'm renaming them tv_boarding_title, iv_boarding, tv_boarding_msg and btn_next. Only the resource names change. Every slot number stays as it is, so the generated field order and the binding constructor are untouched.

The same renaming runs across the other bindings that share this id scheme: ListScreenBindingImpl, HeaderRowBindingImpl, WebViewBindingImpl, GridRowBindingImpl and ItemSimpleBinding. The ids themselves still need to be declared under the new names in the layout XML and the ids resource, or R.id won't compile. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.